The products screen's Smart Pay entry (item 108) calls the navigator with a named argument that no longer matches the navigator's Smart Pay method, because that parameter has been renamed. The call site needs updating so the module compiles and Smart Pay still opens in the same in-app mode.

In ProductsFragment, tapping item 108 calls navigator.navigateToSmartPay(requireContext(), fromProducts = true). The Smart Pay navigator parameter is renamed, probably to isInAppMode, as part of a wider cleanup of named arguments. Other files in the same cleanup get the same treatment, for example text/onClick becoming title/action and context becoming ctx. With the old name, this Kotlin call fails to compile. The fix is to pass isInAppMode = true. Switching to a positional argument would also compile, but the named form keeps the boolean's meaning readable at the call site.

The value stays true, so behaviour should not change, provided the renamed flag still means "launched from inside the app" the way fromProducts did. That is worth confirming in the navigator implementation. I also need to search for any other callers still using fromProducts. The other products entries are untouched. A test should check that item 108 opens Smart Pay with the in-app flag set to true.